The wallet top-up page shows only the top-up form, so users cannot see the top-ups they have already made. The page should list the wallet's past top-ups below the form, newest first and a page at a time. Empty, error and loading states should be handled, and the keyboard must not cover the amount field.

The top-up page currently puts `topupScreen` alone inside a scrolling `Column`. `TopupLazyColumnBuilder` can already render a history block under the form: an error item, an empty message, or rows keyed by `KeySelector(10)`. However, it requires two non-null `AsyncStateHolder` sections. `walletTopup` has no such holders, because the form loads its own wallet and cards. I make both parameters `AsyncStateHolder<*>?` so the page can pass null. Building real holders would only fetch the same wallet and cards a second time. Passing a non-null holder still fits the nullable type, so other callers should keep working. I still need to check whether anything in the builder dereferences the sections.

The builder reads `viewModel.items`, while `HistoryStateContent` reads `viewModel.getItems()`. I switch the builder to `getItems()` so both read the list through the same accessor. Tests should cover four cases: an empty TOPUP history shows `historyEmpty`, a load error shows the retry item, rows stay keyed by transaction id, and null sections render without failing.